The drawer test for the privacy-policy link only checks that an intent aimed at WebViewActivity carries the expected title and "url" extra. It never shows that the page actually loads the privacy document. The test should confirm that the opened page really loads the bundled privacy HTML asset, not just that the intent looks right.

Right now DrawerTest clicks R.id.id_private and takes the next started intent. It asserts the "《隐私政策》" title extra, the WebViewActivity class name, and the "url" extra of file:///android_asset/private.html. That passes even if WebViewActivity ignores the extra or loads something else. I want to check what the user actually sees. So I'll build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup() and read the loaded URL from the WebView's shadow using getLastLoadedUrl. That does not cover the component, since buildActivity is handed WebViewActivity.class directly rather than reading it from the intent. I'm keeping the title assertion.

The awkward part is getting the WebView. The page builds its layout in code, with no id I can use. Probably the title bar is the first child and the WebView is the second in a LinearLayout, but that still needs a look. So I go android.R.id.content, then its first child, then child index 1, and cast to WebView. If the layout order changes, this breaks with a cast error and not a quiet wrong result. The test also needs an android.webkit.WebView import.